The analytics type that view models inject is being renamed from AnalyticsManager to AnalyticsTracker. ProductMultiRequestViewModel still imports and injects the old name. It has to point at the renamed type so that it compiles and keeps reporting events along with the rest of the app.

ProductMultiRequestViewModel imports analytics.AnalyticsManager and takes it as a constructor parameter named analyticsManager. The app is moving to analytics.AnalyticsTracker across view models and activities. Once that is done, this file's import and constructor type will reference a type that probably no longer exists, so it has to follow. I keep the field name analyticsManager as it is. Every call site in the class then stays untouched and the change stays small. Renaming the field to match would only add churn for no benefit.

I need to check how this class calls the tracker. Other view models in this migration switch logEvent to logEventWithParams, and logAppMetrica to logAppMetricaEvent. If this class uses the old method names anywhere, those calls must change too. The Dagger binding for AnalyticsTracker also needs a look so that injection still resolves. A test should build the view model with an AnalyticsTracker fake and check that its events reach it with the same names and parameters as before.